In the price dialog, the tax total row can read "null" in front of the amount when the bean has no currency symbol. This shows up both in the first tax row and in the order tax row. When the symbol is missing, the row should show just the rounded-down amount, so customers never see the word "null" in a price.

When overseaIsShow is non-zero, the dialog sets taxTotalText to the currency symbol joined with FormatUtils.formatDecimalRoundDown(bean.taxTotalMoneyAll, 2). One place uses bean.priceSymbol and the other uses bean.orderPriceSymbol. These symbols are probably nullable strings coming from the server. In Kotlin, adding a null String? with + gives the text "null", so a missing symbol turns into visible "null" before the number. The fix is to fall back to an empty string with ?: at both places. That leaves the rounding, the formatting and the visibility logic as they are.

I could default the symbol inside the bean instead, but other code may rely on null meaning "absent", and that needs a look before I touch the model. A local fallback keeps the change contained. I also don't want to hide the row when the symbol is missing, because the amount still matters. A test should check both branches: a null symbol gives only the formatted amount, and a present symbol still comes first.